The app's Robolectric job tests each carry their own copies of the same small screen helpers: finding a view by its text, getting a laid-out RecyclerView row, finding the edit field inside a view, finding a fragment of a given class, and waiting for a toast. The copies live in both the gas-user and meter-user helper classes, and they are already drifting apart. I want one shared set that every job test uses, so a fix to how we wait for rows or match toasts lands everywhere at once. No test should change what it checks.

Right now the service-booking job tests reach into GasUser for several generic helpers: GasUser.text to find the "确定" and "相册" buttons in dialogs and menu tiles in the grid, GasUser.row to get a laid-out RecyclerView row, GasUser.editText to dig the EditText out of the remark field, and GasUser.toast to wait for messages such as "提交成功", "联系电话不能为空" and "请先阅读须知！". MeterUser has its own row, fragment and toast with the same job. Its row scrolls to the position and awaits findViewHolderForAdapterPosition, and its fragment walks getSupportFragmentManager().getFragments() and fails with an AssertionError naming the missing class. None of this is specific to a gas or meter user. It is plain screen plumbing, and AppRun already holds the other plumbing the tests use: start, await, texts, follow.

So I'm moving these helpers into AppRun and pointing every caller there. In this test class that means GasUser.text becomes AppRun.text, GasUser.row becomes AppRun.row, GasUser.toast becomes AppRun.toast, and GasUser.editText becomes AppRun.first(view, EditText.class). The last one is the only real reshaping. Instead of one method per widget type, I'd rather have a single "first descendant of this class" lookup. The remark field and the dialog input in the invoice tests both need exactly that, and the same lookup will serve other widget types later without another one-off helper.

The helpers that really are about the gas user stay where they are: GasUser.dialog, drain, tap, openService, main and the binding flow. I thought about leaving thin GasUser forwarders so callers wouldn't need touching. That would keep two names for the same thing, and the point is to stop the drift, so callers change directly. The invoice-coupon tests and MeterUser's own bind and menu lookups get the same treatment. The now-unused imports in GasUser and MeterUser have to go: the support Fragment and FragmentActivity, plus TextView and ShadowToast in GasUser. In this test class I need to check that EditText is imported, since it now appears as a class literal.

Behaviour has to stay exactly the same through the move. MeterUser's toast notes that the app's toasts may carry a leading mark, so the shared toast has to keep matching by the text after any such mark, not by strict equality. Otherwise "提交成功" and the validation messages would start failing. The shared row has to keep scrolling first and then waiting, because the hidden-danger list and the "我的业务" groups are read right after their adapters report items, and a row off screen has no view holder yet. The shared text lookup has to keep returning null, not throwing, when nothing matches. The menu-tile wait in homeCard relies on that, assigning into tile[0] inside await and retrying until the label shows up and its item_value is filled in.

The first-of-class lookup also has to decide what "first" means. Probably a depth-first walk, with the root view itself checked too. The et_business_remark id may point at a wrapper or straight at the EditText, and the dialog decor views hold the input several levels down. If nothing is found, it should fail loudly with the class name, like fragment does, so it doesn't hand back null and end in a bare NullPointerException on setText.

For verification, the existing jobs are the test. The booking submit flow, the missing-field checks, the hidden-danger row check, the "我的业务" lookup by remark, the invoice validation and mail checks, and the meter binding should all pass unchanged against the shared helpers. If one suddenly times out on a toast or a row, that points straight at a behavioural difference in the moved helper rather than in the app.